The settings accessors for non-detected radio usage and the radio likelihood model type use the enums `ParsedObjectKind` and `ParsedOtherType`. These names say nothing about what the values mean. The settings interface and everything that calls it should use types named after the settings they hold, so the code is readable and consistent.

Right now `SettingsProvider` exposes `getNonDetectedRadiosUsage` and its setter typed as `ParsedObjectKind`. It also exposes `getRadioLikelihoodModelsType` and its setter typed as `ParsedOtherType`. A typealias file already maps `RadioLikelihoodModelsType` and a couple of variants onto `ParsedOtherType`. So the meaningful name partly exists, but only as an alias. The enum behind it still carries the unclear name, and `ParsedObjectKind` has no meaningful name at all.

I'd rather rename the enums themselves than pile on more aliases. `ParsedObjectKind` becomes `NonDetectedRadiosUsage`. `ParsedOtherType` becomes `RadioLikelihoodModelsType`, which means dropping that alias and pointing the remaining aliases at the new enum.

Several other places then have to follow:
- `SdkSettings` overrides, including the casts in its getters
- `SdkContext.setParsedObjectType` and `setParsedObjectKind`
- `EstimatorFactory`
- the comparisons in `FilterPositioner`
- `ValueParser` and `ValueKeyExtractor`
- the test

Behaviour should not change: constants, `parse` semantics and the property indices stay as they are. The existing JSON round-trip test in `SdkSettingsTest` should keep passing with the renamed constants, but a round trip alone does not confirm the keys are unchanged.